Tapping an action button on a station order card (end trip, call passenger, cancel order) does not reach the order-list screen. The click dispatcher calls methods the card adapter's listener no longer has. Each button type must invoke the matching order action again.

ClickTypeDispatcher maps the button's actionType to an action. Type 1 finishes the order, 2 calls the passenger and 3 cancels it, and each is sent only when orderEntity is non-null. Right now it goes through adapter.actionListener and calls onOrderClick, callPassenger and cancelOrder. The order-action interface now declares onClickFinishOrder, onClickCallPassenger and onClickCancelOrder. The card adapter, OrderStationCardListAdapter, lives in the adapter package and is set up through setOrderActionListener. So I'll import that adapter and call adapter.listener with the new method names. I'm assuming the adapter exposes the listener as `listener`, which I still need to confirm.

I'll keep the null guard on orderEntity, and unknown types should still do nothing. A test should check that types 1, 2 and 3 each reach their own listener method. It should also check that a null entity or a missing listener triggers no call.